On the phone-binding screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then try to update the send button of a destroyed activity, which can leak the screen and cause errors. The countdown should stop when the screen is closed.

Right now, when the verification code is sent, the method sets the `send` button's background to `loginbg`, disables it, and creates a `CountDownTimer` of 60000 ms that ticks every 1000 ms. It starts the timer but keeps it only as a local variable. Nothing can cancel it later. If the user backs out mid-countdown, the anonymous subclass still holds the activity and keeps calling `onTick` and `onFinish` against views that are gone. The fix is to keep the timer in a field and cancel it in `onDestroy`.

I cancel in `onDestroy` rather than `onPause` or `onStop`, so the countdown survives briefly backgrounding the app. I guard against null because the user may never have requested a code. I cancel before calling `super.onDestroy()`. I should also check whether tapping send again can create a second timer that overwrites the field and leaves the first one uncancellable. The button is disabled while counting, so this probably can't happen, but it is worth confirming. A test should destroy the activity mid-countdown and assert that no further ticks touch the button.